Several audio screen tests carry the same copied block that taps the repeat indicator three times and checks each toast and icon. When the repeat behaviour changes, every copy has to be edited alike. The check should exist once and be shared by all audio screen tests.

Audio287232Test has a loop that clicks indicator_repeat three times. After each click it compares the latest toast to the expected text for one track, all tracks, then off. It also checks the icon: ic_repeat_one_black_24dp, then ic_repeat_black_24dp twice. Audio287258Test, Audio43400Test, Audio287264Test and Audio287273Test hold the same loop almost word for word. All of them extend AudioScreenTestBase, which already has the icon helper, so that base class is where a shared cycleRepeat(Activity) method belongs. The base class then needs to import ShadowToast.

Inside the helper I keep the string resource ids and call getString when asserting, so the expected texts no longer have to be built per activity. Each call site keeps its extra repeat click, and any shuffle click, after the cycle, so the end state of every test stays the same. The helper must keep the per-step assertions and the order of steps, so the tests still fail at the exact step where behaviour drifts. While in Audio287273Test, I also rename its trackInfo helper to infoDialog.